After the user opens a data file that fails validation, the validity label next to the file name still appears but tells them nothing useful. It may even keep showing a green "Valid" left over from an earlier file. A failed file should clearly read as invalid, in red, so users don't run a test on bad input.

Right now checkValidity computes the result for the chosen file. Only when that result is true does it set lblValidFile1 to green "Valid". Either way it then makes the label visible. On failure nothing sets the text or colour, so the label shows whatever it held before. After a valid file has been loaded, opening a bad one leaves green "Valid" on screen, which is plainly wrong. I'll add the missing branch instead of hiding the label on failure, because the doc comment already promises the label appears whatever the result. The failure branch sets the foreground to red and the text to "invalid", and I'll update the comment to describe both outcomes.

A test should open a valid file and check for green "Valid". It should then open one with a bad header in the same window and check that the same label now reads red "invalid" and is still visible. That sequence is exactly the stale-state case.